The provider that builds the script engine from SdkFactory is typed against names whose meaning is unclear (T9.c_2, pd.D_2, r5.b_2.f, ContextHelper and so on). That makes it hard to read, to wire into the dependency graph and to check against its neighbours. The sibling factories are moving to the standard javax.inject provider contract and to clearer type names. This provider needs to follow them, so that the graph stays consistent and compiles. Its behaviour must stay exactly the same: no caching, the same argument order and the same null check on the result.

Today ConfigFactory2 implements T9.c_2<JsEngine> and holds five providers: configuration, Android Context, preferences, data (ReflectionHelper) and vendor (pd.D_2). Each get() resolves all five and hands them to the static provide, which calls SdkFactory.createJsEngine. Before returning the engine it passes it through r5.b_2.f. Nothing is cached, so every get() builds a new engine. The class comment says this, and the method comment warns that the argument order is config, context, preferences, data, vendor, not the context-first order used elsewhere.

The trouble is that none of these type names say what they are. T9.c_2 plays the role of an injection provider. r5.b_2.f is the post-provide check. pd.D_2 is what the vendor slot carries, which is probably a coroutine dispatcher. The neighbouring factories, ConsentStateFactory, ModuleProviderFactory and BranchIntegrationProviderFactory, are switching to javax.inject.Provider, ConfigManager, DidomiEventBus, ConfigUrls and Dagger's checkNotNullFromProvides. If this file keeps the old names, the component that wires them together would mix two provider contracts and two names for the same configuration type. That probably won't compile, and it is confusing either way.

I will rename in place rather than add adapters or a bridging interface. The class already has the exact shape of a Dagger factory: a private constructor, a static create, and a static provide doing a null check. So the plainest fix is to type it against javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly. The result type becomes ScriptEvaluator, configuration becomes ConfigManager, preferences becomes ConfigUrls, and the vendor becomes kotlinx.coroutines.CoroutineDispatcher. I will write the dispatcher and provider types fully qualified, as two of the sibling files do, so I don't have to touch imports. I will update the comments that name r5.b_2.f so they still describe what happens.

There are a few edge cases. The field names don't match their types: preferencesProvider yields ConfigUrls and vendorProvider yields a dispatcher. I will leave the names alone, as ConsentStateFactory does and documents, and keep the odd argument order exactly as createJsEngine expects. Swapping two parameters of the same type would compile quietly and break things. checkNotNullFromProvides returns its argument, but provide ignores the return value and returns the local. That is equivalent, so I keep it. A null from createJsEngine should still fail at the provide call rather than reach callers; I expect the Dagger check to throw there, though I should confirm how r5.b_2.f treated null.

Other code has to move with this. SdkFactory.createJsEngine must accept ConfigManager, Context, ConfigUrls, ReflectionHelper and CoroutineDispatcher, and must return ScriptEvaluator. The component or module that calls ConfigFactory2.create has to pass javax.inject.Provider instances. Any consumer that asks for JsEngine needs a look, along with the other factories in the package that still use T9.c_2.

A test should check that get() calls createJsEngine once per call, with arguments in the order config, context, preferences, data, vendor. It should check that two get() calls make two factory calls and may return distinct instances, so that no caching creeps in. It should check that the returned object is the one the factory made, and that a null from createJsEngine makes provide throw instead of returning null.